Two problems in the conversation screen. Hiding the quote view runs off the main thread, which is not allowed to touch views. And switching the media panel to a provider such as Giphy searches with whatever is in the message box, when it should use the panel's own search field.

In ConversationModeClickListener, case 2 hides the quote view by launching hideQuoteView on activity.ioScope. The comment there even notes that send uses the main scope. Touching views from an IO dispatcher can throw or behave unpredictably, so this launch belongs on activity.mainScope, the same as send. Revealing the quote from the message menu has the same problem, so it moves to mainScope too. I prefer moving the launch to mainScope over wrapping each view call in a post. The coroutine only does UI work, so there is nothing to keep on IO.

When a provider is picked, the code sets connectionState = 3, calls scheduleUpdate with messageInput's text, and swaps searchProviderIcon to the Giphy drawable. The query should come from gifSearchInput instead. The other provider listeners need the same fix, and the activity should run scheduleUpdate as the user types in gifSearchInput. A test should check that picking a provider searches gifSearchInput's text and ignores the message draft, and that hiding the quote runs on the main thread.